The clock-in date picker's click handler parses the start-date label (for example "2024年3月7日") by driving a raw java.util.regex matcher and then wrapping the result in a helper class from a "text" package. That wrapper is not a normal, supported API. The parsing should use the standard Kotlin regex API instead, with the same behaviour: first match wins, and no match leaves the dialog selection unchanged.

Today the handler compiles the pattern (\d+)年(\d+)月(\d+)日 with Pattern.compile and gets a Matcher on startDate. It null-checks both through Intrinsics, calls find(0), and on success wraps the matcher in MatchResultImpl, otherwise null. The import of text.MatchResultImpl is odd and unclear, so it is a fragile dependency. Regex.find(input, startIndex) in kotlin.text does the same job: it searches from index 0, returns the first match or null, and gives back a kotlin.text.MatchResult. I'll replace the whole block with new Regex(...).find(startDate, 0) typed as MatchResult, and swap the imports: Matcher and Pattern go, Regex and MatchResult come in. The code after the find should still compile. It probably reads the groups through the same MatchResult-style interface, but I'll check how the groups are pulled out below, since the declared type changes.

Behaviour should be identical. find rather than matchEntire keeps the "anywhere in the label" rule described in the comment. A null result still skips both setSelectedDate and selectToday. Other files that import MatchResultImpl may need the same treatment, or the class could be deleted once it is unused, so I'll search for it. A test should pin three cases: "2024年3月7日" yields (2024, 3, 7); a label with surrounding text still matches its first date; a label without a date leaves the selection alone.